The public fields of the checkbox list item binding have generic names (checkboxContent, checkboxView, checkboxMark, checkboxTitle). They do not say what each view holds, and they do not match the names the rest of the code base is moving to. The same effort is renaming fields in other bindings. Code that works with this item thinks in terms of a coupon name, a checkbox, a detail line and a title, and it should be able to use those names. The binding should expose the same four views, with the same types and the same required-view checks, under those clearer names.

Today the binding holds a ConstraintLayout root and four non-null views: three TextViews and one CheckBox. It fills them by finding children by id (contentId, checkboxId, markId with 2131362326, titleId with 2131364520). Each lookup throws a NullPointerException naming the missing resource if the view is absent. The root is cast last, and the constructor takes the views in the order content, checkbox, mark, title. The problem is only naming. The field names describe a widget's role ("content", "mark") rather than what it shows, and they do not line up with the names callers now use, such as couponName, detail and title.

I rename the fields, the constructor parameters and the locals in bind together: checkboxContent becomes couponName, checkboxView becomes checkbox, checkboxMark becomes detail, and checkboxTitle becomes title. I could keep the old fields and add aliases, but then one view would have two public names, and that goes against the plain final-field style the binding uses. So a straight rename is cleaner. I leave the id locals (contentId, markId and the others) and the numeric ids alone. They are internal, and changing them would only add churn. The explanatory comment near the return also needs its names updated, because it warns about exactly the hazard here.

That hazard is the main edge case. couponName, detail and title are all TextViews, so if the mapping gets mixed up during the rename, it still compiles and fails silently at runtime. I need to keep the mapping strictly positional: the view found with contentId goes to couponName, markId goes to detail, titleId goes to title, and checkboxId goes to checkbox. The constructor argument order also has to stay root, couponName, checkbox, detail, title. The null checks, the messages built from getResourceName, and the "cast root last" order stay exactly as they are.

Every caller that reads the old field names will stop compiling, so I still need to find and update them. That is probably the adapter or view holder that fills in this item. A test should inflate the item layout, call bind, and check that each renamed field is the exact child with its matching id, with special care that the three TextViews are not swapped. It should also check that removing any one child still makes bind throw, with that child's resource name in the message.